The `PhoneVerifyLayout` constructor is hard to read because its parameters are named `context1`, `s` and `flag`. Nothing says that `s` is the security phone number shown after the label, or what `flag` means before it is handed to `ConfirmRowView`. The Javadoc has to repeat those empty names. Please give the parameters meaningful names and update the comment to match, so the code explains itself. Behaviour must stay exactly the same: same views, same text (including "null" when no phone is given), and the same value passed to `ConfirmRowView`.

The constructor takes three parameters named `context1`, `s` and `flag`. It stores `context1` into the `context` field and uses it to build every child view: the title bar, dividers, the phone `TextView`, the input row, `ConfirmRowView`, the spacer, the QQ service row, the state drawable, the scroll view and the inner linear layouts. It also uses it for every `dpToPx` call. `s` goes straight into a `StringBuilder` after the phone label, so a null `s` shows up as the literal text "null". `flag` is passed untouched as the fourth argument to `ConfirmRowView`. The Javadoc describes these facts but has to speak about `s` and `flag`, which tells a reader almost nothing. Why the first parameter carries a trailing `1` is unclear. It is probably there only to avoid clashing with the field.

I want names that carry meaning. `s` becomes `phone`, because it is the security phone number displayed in `phoneText`. `flag` becomes `isLongScreen`, which matches what `ConfirmRowView` seems to do with it. I only forward it, so the name just needs to be plausible and consistent with that class. I should check that class's own parameter name before settling on it. `context1` becomes plain `context`, the conventional Android name.

Naming the parameter `context` shadows the field of the same name. The one place that matters is the field assignment, which has to become `this.context = context`. Everywhere else in the constructor, an unqualified `context` now means the parameter instead of the field. That changes nothing, because the field was just set to that same object. I considered leaving the parameter as `context1` to avoid the shadowing. The `this.` form is the standard idiom, though, and it lets the body read naturally. Methods outside the constructor keep using the field, so they are unaffected.

Every occurrence of `context1` in the constructor body has to be renamed, not only those near the top. That includes the `LinearLayout` and `ScrollView` constructions further down. Any occurrence I miss simply fails to compile, because `context1` will no longer exist, so the compiler catches omissions. I also need to update the Javadoc to talk about `phone` and `isLongScreen` and keep its two facts: null shows as "null", and the boolean goes to `ConfirmRowView` unchanged. Callers need no change. Java parameter names are not part of the call site, and the signature's types and order stay `(Context, String, boolean)`. No other file needs to change.

The edge case is null handling for `phone`. The `StringBuilder.append(phone)` call stays as it is, so a null still renders as "null". I am deliberately not changing that in this change. It is a pure rename, and any change to what gets displayed belongs elsewhere. Likewise the hint starting GONE, the title INVISIBLE, the six-digit length filter and the numeric key listener all stay as they are.

A test should pin the behaviour the rename must not disturb. `phoneText` should read the label followed by the given number, and should read the label followed by "null" when `phone` is null. The boolean should reach `ConfirmRowView` unchanged for both true and false. The stored `context` field should be the same instance that was passed in, which guards against a slip such as writing `context = context` and leaving the field null.